The version-check contract refers to the MVP framework and the permissions library only through short, unclear names such as `e`, `com.jess.arms.c.c` and `com.b.b.b`. Because of this, it is hard to read and hard to line up with the presenter and activity that use it. The contract should refer to these types by their real, descriptive names, with the same behaviour as before.

Today VersionContract declares VersionView as extending `com.jess.arms.c.e` and VersionModel as extending `com.jess.arms.c.c`. The view hands out a `com.b.b.b` helper, which VersionPresenter passes into the storage-permission request. The meaning of these names is unclear, and the other contracts use the same pattern. I want VersionView to extend `com.jess.arms.mvp.IView`, VersionModel to extend `com.jess.arms.mvp.IModel`, and getRxPermissions to return `com.tbruyelle.rxpermissions2.RxPermissions`. The method name getRxPermissions and checkVersion's signature stay as they are.

This can't be changed in isolation. MainActivity currently implements `VersionContract.View` and overrides `getHelper()`, so it has to implement VersionView and override getRxPermissions returning RxPermissions. VersionPresenter has to pass `mRootView.getRxPermissions()` into PermissionUtil.requestPermission. CountdownContract and FeedbackContract move to the same base interfaces. A compile of the module plus a check that the permission request still triggers fetchVersion on success is the test I care about.